When the negotiation back-end refuses a rent proposal, the exception the app gets does not carry the error text the back-end sent. For example, a proposal for a listing the back-end no longer has should fail with "unknown listingId". Callers and users need that text to see why the proposal was refused.

The mapper switches on response.getCode(), treating a null code as "". It builds NegotiationAlreadyCanceledException, OfferIsNotAllowedException, OfferIsnotInAcceptedStatusException, or a plain NegotiationHttpException as the default. Every branch passes response.getMessage() as the text. The back-end's refusal probably puts its human-readable explanation in an error field, so the exceptions end up with the wrong text, or none. I'll read response.getError() in all four branches, not just the default, so the typed exceptions stay consistent. I should confirm getError exists on the response type and what it holds when the body has no such field.

A test in ProposalSendTest should sign a user in and send a proposal through ProposalRepositoryImpl for a listing the back-end doesn't know. The back-end should answer 400 with a code and error text. The test then asserts the failure equals NegotiationHttpException("unknown listingId"). That assertion relies on the exception comparing by its text.